When a reader has a filtered page list active (for example after a query), bookmarking a page and then asking whether that page is bookmarked gives the wrong answer, depending on the book's flip direction. Saved bookmarks should be found again, whatever the page order.

In BookIssueConfig, three places turn a position in PubReader.mClassifiedArrayList back into a page index before building the bookmark folder name. Each one uses the classified entry as it stands. But the folders are named by the mirrored page index, so this raw value is only correct when mFlipFromLeft is true. For books that flip the other way, the save path, the existence check and the third lookup land on the wrong folder. I will make all three mirror the mapped value as mTotalImage - 1 - value when mFlipFromLeft is false, and keep the direct value otherwise. Fixing only one of them would leave save and check disagreeing. I still need to check whether other callers map classified indices the same way.

The existing BookmarkTest already queries "toys", calls initPage(-1) and saves a bookmark at index 0 under the filter. I will add an assertion there that checkBookmarkExist(0) is true right after saveBookmark. That pins the rule that save and check agree while the filter is active. The test's later check, which opens the book with no filter and expects "p4.png" at index 0, stays as it is.